The server administration dialog breaks when it draws its rows. The Channels, Members and Bans tabs each show a row with trailing buttons, and the member editor has a moderation actions block. These buttons, the "new channel" and "new role" headers, the role rows and the wallpaper picker label are all handed to Compose in a form that can fail once Compose invokes them. Every tab, including a filtered member search, should render its rows and buttons reliably. Each kind of row should also be drawn by a single implementation, so the copies cannot drift apart.

Right now the admin dialog has two ways to draw each row. This file holds small composables: GuildChannelItem, GuildMemberItem, GuildBanItem and GuildAdminSearchHeader. Each of the first three builds a GuildItem and passes in a content object such as GuildAdminRowButtons, GuildMemberRowActions or UnbanButtonContent as its trailing content. Separate row classes, NorvaTorGuildAdminChannelItem, NorvaTorGuildAdminMemberItem and NorvaTorGuildAdminBanItem, do the same job. The search header sets its label through an oddly named singleton lambda, which is unclear. In the member editor, `item(content = MemberActionsItem(...))` passes an object straight in as the item body.

The trouble is how these content objects get called. They are Kotlin classes with a typed invoke. When they are passed where a generic Function3 is expected, the generic invoke(Object, Object, Object) bridge does not exist. A call through the erased interface then probably fails at runtime. The same applies to the LazyItemScope content handed to `item(content = …)`.

I plan to call each object's own invoke rather than hand the object itself to Compose. For the member actions I write `item { MemberActionsItem(...)(this) }`, and the other files follow the same pattern. In the row classes, the remembered trailing content becomes a small lambda that calls the object's invoke and returns Unit. I prefer this to changing the classes' supertypes because the call sites stay local and the objects stay as they are. After that, the four wrapper composables here only duplicate the row classes, so I delete them. The list code then calls NorvaTorGuildAdminChannelItem and NorvaTorGuildAdminMemberItem with an index, and NorvaTorGuildAdminSearchItem for the search header. The bans branch should point at NorvaTorGuildAdminBanItem the same way, which still needs a look. The role rows, the new-channel and new-role headers, and the wallpaper button label get the same wrapping.

The index-based lists need care. The member filter has to be computed once into a local list, so that the key lambda and the row read the same filtered list. Otherwise indices could point at different members when the query changes. Keys must stay unique, as the existing comment warns. Tests should open every tab and confirm that rows and their buttons render. They should also type a search that narrows the members list, and open a member the viewer can moderate at level 1 to check that the actions block appears without failing.